When a new account has no MFA code to ask, the registration wizard shows the security-question step. Submitting it moves on without loading the account, so the user never ends up properly signed in, and the chosen answer is probably never saved for them. Answering that step should sign the user in, open the "My pharmacy" step, and store the answer for the new account.

Today `onStep3Submit` calls `setSecurityQuestions` with the picked question and answer, then goes straight to `showStep4`. `setSecurityQuestions` reads the `account` field, and only `PerformLoginSubscriber` sets that field. When no email code is asked, no login has run before step 3, so the account the answer should attach to is probably not there. I plan to reuse what the email-code path does after validation: run `validationCompleted` with a `PerformLoginSubscriber` whose `onNext` first lets the login load the account and move to step 4, then sends the answer. I prefer this to setting the answer first and logging in afterwards, because the answer needs the account. The branch that chooses step 3 also reads `account`, which is not loaded at that point, so it should check `session` instead.

This needs its own test in `RegisterWizardTest`. The existing step-3 check in `RegistrationFormsTest` should stop at the point where the answer field appears. The test turns off MFA for the email and waits until the answer field appears. It keeps clicking the picker until the dialog holds the pet question, then picks it and enters the answer. It then waits for the pharmacy list and checks the stored account's email. The answer is sent only after the account exists, so the final check polls `getSecurityQuestion` until it returns the pet question, and treats a `RuntimeException` as "not yet".